Two problems on the device list screen. After the app has been in another state, going back to online-but-not-logged-in can leave the not-logged-in notice showing the wrong text instead of its normal prompt. Also, choosing Cancel in the firmware update dialog still connects the device, but the user does not reliably land on the normal device detail screen. Both should behave as users expect.

In the ONLINE_NOT_LOGIN branch I only make tvUnLogin visible, clear the adapter and load the default logo. I never set its text. Other state branches probably reuse the same view with different text, so the old message can stay after the state changes. The fix is to capture the text the layout gives tvUnLogin when the view is set up, right after the title is set, store it in a CharSequence field, and reassign it in ONLINE_NOT_LOGIN. This keeps the layout's string, including any formatting, as the one source and avoids hardcoding a resource ID. Since the field is filled on every view setup, a recreated view gets its text again.

In the update dialog, the tvCancel listener calls hasBlePermission() and dismisses the dialog, but leaves item.needUpdate unchanged. The comment says that is enough to reach the normal detail screen, which does not hold if the connect-success path checks needUpdate. Setting item.needUpdate = false before connecting is the smallest fix, and I'll correct the comment. This changes the item's flag, so I still need to check whether the list later resets needUpdate or would offer the update again. Tests should cover the prompt text after a state change and landing on the detail screen after Cancel.